When I filter the operations list to "this month" (and likewise the quarter or year presets), an operation dated at midnight on the period's first day is left out. The preset begins at the current time of day instead of at the start of that day. The period should cover its whole first day, so that early-morning operations on the 1st still show up in the filtered list.

In FilterActivity.getPeriod, the BY_MONTH, BY_QUARTER and BY_YEAR cases build the start by changing only the month and day fields of a Calendar taken at the current moment. The start therefore keeps today's time of day, and an operation at 00:00:00 on the first day sorts before the bound and drops out of the filter. The doc comment even says both ends keep the current time. I want the start truncated to the beginning of its day with Tools.getDateWithoutTime. That is one small change in each of the three cases, and it leaves the calendar arithmetic alone. The end can keep the current time for now, and the comment needs rewording to say so. Changing the end would need its own check against end-of-day operations, so I'm not touching it here.

The test boundsThePeriodsToTheCurrentMonthQuarterYearOrTheChosenDays should pin down the edge case. I'll copy an existing operation, give it a new id, date it at midnight on the first of the current month, and name it "VIR PREMIER DU MOIS". The unfiltered list then shows 14 items instead of 12, probably because of a date separator as well as the row itself. After picking "Ce mois-ci", the row "VIR PREMIER DU MOIS - 950€00" must appear. Before the fix, that row would be filtered out whenever the current time is past midnight.